The popup dismiss handler repeats the same "restore the selected tab" logic three times, once per activity type (PlanetDiamActivity, PlanetDistActivity and PlanetRiseSetActivity). Case 2 even phrases the check differently, as an early return. Please consolidate it so the tab-restoring rule lives in one place. Behaviour must not change: the tab is reset only when planetType is 0 or 1, and unknown kinds do nothing.

Right now onDismiss switches on kind and casts target to one of three activities. Cases 0 and 1 call tabHost.setCurrentTab(planetType) when planetType <= 1. Case 2 returns early when planetType > 1 and otherwise makes the same call. The default case just breaks. So the three branches differ only in which class they cast to, and the rule "reset the tab if planetType <= 1" is written three times in two styles. That makes it easy for them to drift apart. I want each case to do nothing but pull tabHost and planetType off its activity into two locals, and then apply the condition once after the switch.

A shared interface or base class exposing tabHost and planetType would be cleaner, but it reaches into three activity classes. This change should stay inside this file. Because the locals are assigned only in the three cases, the default branch has to return instead of break. Otherwise the compiler rejects the use of unassigned locals, and an unknown kind must stay a no-op anyway. A test should check that for each kind the tab is set when planetType is 0 or 1 and left alone when it is 2 or higher. It should also check that an unrecognised kind touches nothing.